Each call to sendRequest1 in wake_Up_Bushali opens a socket to the server and never closes it, whether the request works or throws. Repeated calls leak connections and file descriptors. The socket should always be released once the call ends, on success and on error.

Right now sendRequest1 declares the Socket inside the try block, builds a PrintStream and a BufferedReader on it, and returns. The catch block prints the error and returns an empty string. Nothing ever calls close, so every call leaves a connection open until garbage collection gets to it, if it ever does. On a long-running caller that adds up. Because the socket is scoped to the try, the catch cannot reach it either.

I am moving the declaration above the try with a null start value, and I am adding a finally block that closes the socket if it was created. Any exception from close is swallowed so it cannot replace the normal return value or the empty string from the catch. Closing the socket also closes its streams. A try-with-resources block would also work, and it could keep the existing catch as it is. I am leaving the no-timeout behaviour described in the comment alone. A test should check that the socket is closed after a normal reply, after an exception thrown mid-exchange, and that a failed connect, where the socket stays null, still returns "".